Activity request codes are bare magic numbers scattered across screens: 407 in the child form's mother picker, 403 for medicine picking in two places, 451 for the medicine icon popup, and 301 for vaccination. Each launch has to agree with its result check by hand. These codes should be named and defined in one shared place, so they can't silently drift or collide.

Right now FichaCrianca launches the mother picker with startActivityForResult(intent, 407) and then tests requestCode == 407 in onActivityResult. The other screens follow the same pattern with 403, 451 and 301. The only link between the launch and its handler is a comment saying the numbers must match. Nothing stops someone from reusing a number for another purpose. I'll add a shared RequestCodes holder under the app package with PICK_MOTHER, PICK_MEDICINE, PICK_MEDICINE_ICON and VACCINATION. Both sides of each pair will refer to the same name.

Each constant must keep its current numeric value so behaviour is unchanged. That matters most where a subclass calls super.onActivityResult, as in VaccineCardActivity. A parent class might also check these numbers, and that still needs a look. PICK_MEDICINE is shared by AVCCampaignSheetActivity and InputMedicineActivity, as 403 already is. The comments that mention the raw numbers should switch to the names. A simple test can assert that the constants are distinct, and that each flow still returns its result to the right branch.